The GeoFormat helper class has many small methods that store a result in a throwaway local variable only to return it or append it on the next line. Examples are tanSquared, sinSquared, secant, formatDate, formatTime, the distance and speed formatters, the bearing formatters, decodeSpaces and the format-8 branch of coordinate conversion. This clutter makes the class harder to read and triggers "unnecessary local variable" warnings in static analysis. Tidy these methods so each one returns or appends its value directly. Every method must produce exactly the same output as it does today.

Throughout this class, many one-line computations take two lines. The pattern is always the same: compute a value into a local (s, sec, dateString, timeString, bText, speed_text, latitude2/longitude2), then return it or pass it to sb.append. In decodeSpaces the parameter text is reassigned before being returned. None of these locals is read more than once, and none is read after being modified. So they exist only to be returned or passed along, and the analyzer flags every one of them.

I plan to inline each temporary at its single point of use. For formatDate, formatTime, the elapsed-time formatter and the three bearing methods, that means returning the formatter call, or in the degree-sign bearing method sb.toString(), directly. For the distance, value and speed formatters, the format call goes straight into sb.append. The overall StringBuffer structure stays as it is, including the early return in the branch where the value is below 1. I could also collapse those StringBuffer uses into a bare return of the formatted string. That would widen the change, though, and I want this pass limited to removing dead locals. The speed method that appends a unit suffix still needs the buffer anyway.

tanSquared and sinSquared deserve care. Today they cache Math.tan(x) or Math.sin(x) in s, but then multiply s by a second, fresh call, so each already calls the trig function twice. Writing Math.tan(x) * Math.tan(x) keeps exactly that, and the result is bit-identical because both factors come from the same deterministic call. A tidier form would square the cached value once and save a call. That is also numerically identical, but I am keeping the literal two-call form so the edit stays purely mechanical. I still need to weigh whether squaring the cached value is the better choice here. secant becomes a direct return of 1 / Math.cos(x), with the same floating-point behaviour, including infinities where the cosine is zero.

In the format == 8 branch, latitude2 and longitude2 only pass loc.getLatitude() and loc.getLongitude() into preciseFormat.format. Calling the getters inline preserves the evaluation order: latitude is read first, then longitude. The getters look like plain accessors, though I have not confirmed that they have no side effects. decodeSpaces keeps its behaviour because String.replace returns a new string, and the only effect of the old reassignment was on the local parameter.

There are no edge cases beyond those already covered. Null handling is unchanged: for example, decodeSpaces still throws on a null argument at the same call, and each formatter is still called with the same argument. The comment about DecimalFormat rounding 359.6 to "360" and padding 5 to "005" still applies to the inlined return in that bearing method. No signatures change, so callers elsewhere in the project need no edits. The shared static formatters (decimalFormat, threeDecimalFormat, threeDigitFormat and the others) are used the same way as before.

Tests should pin down that outputs are unchanged. tanSquared and sinSquared should return the product of the trig value with itself for a few angles, including zero. secant of 0 should be 1. decodeSpaces should turn "a+b" into "a b". The distance formatter should use three decimals when the absolute value is below 1 and the default format otherwise. The bearing formatter should give "005" for 5 and "360" for 359.6. Format 8 should return latitude in slot 0 and longitude in slot 1. Comparing the date and time strings against the same formatters directly would cover the remaining methods.